Uploads and media-type lookups give wrong content types. GetMediaType returns nothing useful for ordinary files on disk, GIFs go out with an odd vendor type, and files sent by Uri are all labelled as multipart form data. Files should carry their real type, such as image/png or image/gif. Separately, CheckProxy should just report false for a proxy type outside 1 to 3, not fail.

GetMediaType builds a File from Dir and FileName and asks the context's ContentResolver for the type of a file:// Uri. A resolver only knows types for content Uris, so for a plain file it probably gives back null. I'll drop the resolver and the import. Instead I'll use FileUtil.getMimeType on the File, which probably works from the extension. The upload helper that builds a body from a Uri can share that lookup. The Gif body should become plain image/gif.

In CheckProxy, an unsupported proxy type probably ends up throwing IllegalArgumentException, from creating a Proxy or from somewhere near it. That escapes today, because the catch only takes IOException. Catching IllegalArgumentException next to it sets ret false, and the finally block still cleans up the connection. Tests should pin three things: GetMediaType gives image/png for "pic.png" under /data, CheckProxy(4, ...) returns false while type 2 still passes, and the Gif and Uri bodies report image/gif and image/png.